The finance list can crash when search mode is entered before its toolbar menu has been created, because the menu is touched before it exists. Search mode should work regardless of timing. Once the menu does appear, it should still hide add, statistics and settings.

Right now setMenuVisible in FinanceListFragment dereferences mOptionsMenu directly. Its comment says this only works after onCreateOptionsMenu has run, and mOptionsMenu is assigned there. If a search result is applied earlier, for example while the fragment is being set up, findItem is called on a null menu and the app crashes. Even without a crash, a menu inflated later knows nothing of mSearchResult. It would then show add, stat and settings during a search.

I make setMenuVisible return early when mOptionsMenu is null. I also call setMenuVisible(!mSearchResult) in onCreateOptionsMenu after the menu is stored, so the state catches up when the menu arrives. I prefer this to deferring or queueing the call, because mSearchResult already holds the state. I update the comment to match. Search and export stay untouched. NoteListFragment and HuodongListFragment need the same fix. A test should enter search before menu creation, confirm there is no crash, and check that the three items are hidden once the menu appears.